Our generated fragment subclasses, including the appointment detail fragment, lean on a handful of view-injection helper types whose names are unreadable three-letter tokens. One static method name is also overloaded for two unrelated jobs: swapping the active notifier and registering a listener. At least one fragment, the order center, already refers to the same machinery under a different set of readable names, so the codebase has two vocabularies for one thing. I want a single set of descriptive names used everywhere, with no change in behaviour, so the injection flow can be read and maintained.

Today AppointmentDetailFragment_ implements bzq and bzr, holds a bzs instance, and its builder extends byo. In onCreate it calls the static bzs.a with its own helper, keeps the returned previous value, runs initFromBundle, calls super.onCreate, and then passes the saved value back to bzs.a. Inside initFromBundle, another static bzs.a, which takes the fragment cast to bzr, registers the fragment as a listener before injectArguments runs. onViewCreated calls the instance method a with the fragment cast to bzq, and that leads to onViewChanged(bzq), which binds the TextViews and the rest. Three different operations share the name a, and only the argument types tell them apart. That makes the code hard to follow. OrderCenterFragment_ spells the same steps with readable names, replaceNotifier, registerOnViewChangedListener and notifyViewChanged, on types called HasViews, OnViewChangedNotifier and FragmentBuilder.

I could adopt the order center's existing type names and convert the opaque fragments to them. I would rather settle on one role-based set and move both groups onto it. That means FragmentBuilderBase for the builder base, ViewFinder for whatever exposes findViewById, ViewInjector for the notifier, and the existing OnViewChangedListener kept as is. The order center's method names are already clear, so I reuse them and give each overload of a its own name. What matters most is ending with exactly one name per type.

This has to be a pure rename. The onCreate order stays the same: swap in the helper, register the listener and read arguments, call super.onCreate, restore the previous notifier. That keeps appointmentId set before the superclass lifecycle runs. The casts to OnViewChangedListener and ViewFinder stop being needed to pick an overload, but they do no harm.

The helper type declarations themselves need renaming. So do the other generated fragments: AppointmentFragment_, BallFriendTabFragment_, GroundReservationFragment_, OrderCenterFragment_ and probably more. Anything else that refers to the old names, such as keep rules or reflective lookups, still needs a look. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that after onViewCreated the detail fragment's views are bound, and that after onCreate the notifier in place beforehand is restored.